The search results screens tell result kinds apart by bare integers: 6 means top genres in the adapter, and 1, 3, 4 and 5 appear in the fragment for other kinds. These magic numbers are hard to read and easy to get out of step between the fragment and the adapter. Every file should refer to each result kind by one shared, named meaning, and behaviour should stay exactly the same.

Right now SearchResultsAdapter stores resultType as the literal 6 when it receives a GetTopGenres. It checks for 6 again in onBindViewHolder and in the switch in getItemCount. SearchResultsFragment switches on 1, 3, 4, 5 and 6 in its handler and decides which type it loads itself with resultType != 1 && resultType != 3. Nothing ties the fragment's 6 to the adapter's 6 except agreement by convention. A reader has to guess that 6 is genres, or work it out from the casts.

I plan to refer to named constants on SongResultItem from both files: song, keyword, top artist, top tracks and top genres. The model class already sits in the shared model package, so that beats a private constant in each class. The constants must be compile-time constants (static final int) so they still work as case labels. Their values must equal the current literals, because resultType probably also arrives from callers or saved arguments that I still need to check. In the adapter only the genres value matters. A test should confirm that a GetTopGenres input still gives an item count equal to tags.tag.size(), and that the fragment still routes types 1 and 3 to MusicDataHelper.